When the server answers the evidence upload with an error, the teacher's post screen does not report the failure. The screen should show the "上传失败！" toast and stay open so the teacher can try again, and a test should guard this behaviour.

In PostEvidencePresenter's onResponse, the code reads response.body().string() right away. Retrofit gives a null body for non-2xx responses, so a server error probably throws a NullPointerException there instead of reaching the failure path. The view's onFail is probably what shows "上传失败！", but that toast never appears, and the activity may crash. DynamicPresenter reads response.body().getCode() the same way, so the feed refresh has the same problem. The fix in each presenter is a null check on the body before anything reads it: call the view's onFail and return. I prefer this to widening a catch block, because it stops the dereference outright and sends the error down the path the view already handles.

The test should open the post screen, fill in every field, make the upload endpoint return a server error, and click commit. It must see the "上传失败！" toast, and PostEvidenceActivity must still be the top screen. For the feed, a matching test should pin down that refreshing stops and the existing 10 rows remain.